The schema type constants on BagChargeResMetadataType and its nested Shopping, Traveler, Other and Other.OtherMetadata interfaces no longer line up with the type-system resources the project now ships. Their lookups ask for handles the type system probably doesn't have. So the static `type` fields most likely end up null or unusable, and parsing, creating or validating these metadata elements breaks. Each interface's `type` should resolve again to its proper schema type in the shared type system. Sibling metadata interfaces on the same type system have the same mismatch and should be brought back in line as well.

Each interface here fills its static `type` field the same way. It gets the cached class literal from ClassLiterals, loading it by binary name on first use. It takes that class's class loader and asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". Then it calls resolveHandle with a per-type handle string. For the outer type that is "bagchargeresmetadatatype5376type". The nested ones are "shoppinge49aelemtype", "travelerbbb9elemtype", "othercdd2elemtype" and "othermetadataa3bdelemtype". The type system name does not move. The handles are the part that has gone stale.

The likely cause is that the type-system index on the classpath now names these types under different handles. The name prefixes are the same, but the short hex suffixes differ. A handle that isn't found probably makes resolveHandle return nothing useful, so the cast leaves `type` null. Anything that relies on it then fails: the Factory parse and newInstance paths, validation, and schema-type comparisons. Because the value sits in a static final initializer, the failure sticks for the life of the class loader. The class-literal caching and the NoClassDefFoundError behaviour described in the comment stay as they are; only the handle argument is wrong.

I am changing the handle strings to the ones the current type system uses: "bagchargeresmetadatatyped70dtype", "shopping3631elemtype", "traveler65d0elemtype", "otherc369elemtype" and "othermetadataabd4elemtype". I could instead switch these lookups to resolve by qualified name rather than by handle, since that would not depend on the suffixes. But every interface in the project uses the handle pattern, and the implementation classes probably assume these exact SchemaType instances. Changing the lookup mechanism in one place would leave it inconsistent with everything else. Moving the resources back to the old handles is not an option either, because the other interfaces on the same type system have already been matched to the new ones.

The nesting matters. Shopping, Traveler and Other each resolve their own handle, and OtherMetadata sits two levels deep, nested inside Other. Their handles are independent strings, so fixing the outer type alone would leave any nested type I miss unresolved. That would only show up the first time that nested element is touched. Every one of the five must be updated together, and the "elemtype" versus "type" suffix has to stay as it is, because anonymous element types and named types are keyed differently.

This is not isolated to this interface. SrvListResMetadataType, SeatAvailReqMetadataType and FltPriceResMetadataType point at the same type system and get the same handle refresh for their outer and nested types. Other metadata interfaces on that type system probably need the same treatment and still need a look. The matching implementation classes and any document interfaces that reference these types should be checked to confirm they don't carry their own handle strings.

A test should load each of these interfaces and assert that `type` is non-null for the outer type and for Shopping, Traveler, Other and Other.OtherMetadata. It should also assert that each nested type's outer type is the expected parent, and that the outer type's name matches the schema type it represents. A parse of a small sample document containing Shopping, Traveler and an Other with several OtherMetadata entries would confirm that the Factory paths work end to end. Running the same checks across the sibling metadata interfaces would catch any handle left behind.